Today the SSP, SMB and Noah loaders never load an ad. Every request they get, whether feed, splash or reward video, fails with a "no adapter" error and moves on to the next waterfall entry. As a result, when tt, gdt and ks all have no fill, a reward video such as the red-envelope one ends without a reward, even though SSP could have served it. These networks should really load through the waterfall. Their splash, feed and reward-video ads should be shown and reported to listeners in the same way as the other networks' ads. Their own errors should still fail over.

Right now the SSP, SMB and Noah loaders all call LoaderSupport.noAdapter. That method posts to a main-thread Handler and calls failed with ERROR_NO_ADAPTER and a "no X adapter" message. So those waterfall entries never fill. The failure is posted to the main looper so the waterfall sees an asynchronous callback, as it would from a real network. Once real loading replaces these calls, nothing else uses noAdapter, ERROR_NO_ADAPTER, MAIN or the Handler/Looper imports. They should all go.

SSP and SMB have no SDK types of their own. This build reaches them through StandInNetwork instances named "ssp" and "smb". Noah goes through NoahAds, and I can pass it the same listener types. In each loader I could write out an anonymous LoadListener for splash and for feed, but that repeats the same code up to three times. Instead I'll put two helpers in LoaderSupport, next to failed and feedAds. splashLoad wraps a StandInNetwork.Splash in a SplashAd. Its render adds the ad's view over the container, passing on onShow, onClick, onSkip and onTimeOver to the interaction, and returns true. feedLoad turns the count it receives into feedAds(source, count). On error, both go through failed(cb, next, code, msg, ...) with a report that calls listener.onError. So a network's own error code and message still fail over the waterfall, just as noAdapter's did. The reward video for SSP needs its show callbacks mapped onto the RewardAd. I'll keep that in SspAdLoader, using the rewardFailed and rewardLoaded helpers that are probably already in LoaderSupport. I should check those signatures.

There are a few edge cases. The networks now call back on their own thread, not through MAIN. I need to check that StandInNetwork and NoahAds deliver on the main thread, or that failed doesn't mind which thread it runs on. A feed count of zero would reach listener.onLoad as an empty list and not as an error. That is probably fine, but it is worth a look. Noah's AdSlotParams takes the unit id and null, and I need to check that null is accepted. SmbAdLoader only has loadSplash, so it only needs splashLoad.

For tests, AdManagerTest should show that a reward video falls back to SSP when tt, gdt and ks are set to no-fill. In that case the "ssp 广告视频" screen should appear and the user's cash should rise. The test that expects no reward must now set "ssp" to no-fill too, or it will fill. The @After cleanup has to reset "ssp" as well, so one test's no-fill doesn't leak into the next.